A tower's skill list is held as raw, untyped skill lists, so code that reads a skill's levels gets plain objects and has to cast. Callers, including tests that check each tower level's skills and their upgrade prices, should get typed skill-level data directly.

Right now TowerData keeps its skills in a CopyOnWriteArrayList of raw SkillDataList. SkillDataList is a generic ArrayList<T> that also carries a skill type, name and introduction. With the raw type, anything read out of a skill comes back as Object. That means unchecked warnings at every use, and casts at every caller that wants getSkillLevel or getUpGradePriceValue. The fix is to parameterize the field, getSkillList and setSkillList as SkillDataList<SkillData>. A cast-at-call-site approach would leave the same looseness everywhere.

getSkillList still returns the live list that the parser appends to, and setSkillList still replaces the list outright, so behaviour is unchanged. Only the compile-time types are stricter. The parser, and anything else that builds these lists or calls setSkillList, probably needs its declarations updated to match; that still needs a look. A test should parse each tower data file and check per level how many skills it has, their types and names, three levels per skill, and positive upgrade prices, all read without casts.